RefreshCoroutine does not build. Its `l` method is meant to override the base class's continuation factory, but its parameter and return types do not match what `R3.i_2` expects. The refresh coroutine has to compile and be created the way the other coroutine classes are.

Right now `invoke` casts its second argument to `Continuation` and calls `l`, which creates a fresh `RefreshCoroutine` bound to the same `repository`. It then runs `n(Unit.INSTANCE)`. `l` is declared with `Continuation` as both parameter and return type, and it carries `@Override`. The base class `R3.i_2` probably declares this factory in terms of `P3.d_2`, so the method overrides nothing and the build fails. `TitleLookupCoroutine` has the same shape and needs the same fix, so I'm aligning both.

I'll declare `l` with `P3.d_2` for both the parameter and the return type, and make the cast in `invoke` match. I'm not adding a separate overload, because that would leave `@Override` broken. The `repository` passed to the constructor stays the same. I'm leaving the rest of `invoke` alone: `n` still receives `Unit.INSTANCE` and its result is still discarded. The constructor should accept a `P3.d_2`, but that still needs a look. A test should check that the class compiles and that invoking it runs a new instance bound to the same repository.